Several prime checks in ArrayMathUtils, namely isPrimeFrom32905, isPrimeFrom62061 and isPrimeFrom27075, accept composite numbers. For example, isPrimeFrom62061(62062) returns true even though 62062 is even. Each method should return true only when the value is at or above its lower bound and is actually prime.

Separately, sumStreamF returns 0 for any array whose first element is -1 instead of summing it. It should return the real sum of any non-empty array and 0 only for an empty one. Callers depend on these results being correct.

The three prime methods share one shape. A boolean records whether the input is at or above the method's threshold. A loop then looks for divisors, and the result is that boolean if no divisor turns up. The bug is where the loop starts: the divisor search begins at the threshold (32905, 62061 or 27075) instead of 2. Take 62062, whose square root is about 249. That is far below the starting index, so the loop never runs and the method reports prime. The existing comments even describe this as the rule. The fix is to start each loop at 2 and keep the square-root bound and the threshold condition as they are. Once the divisor search is correct, the threshold alone decides the answer for values below it, and those still return false.

Edge cases still behave sensibly. For a negative input Math.sqrt gives NaN, the comparison fails, the loop is skipped and the threshold check returns false. Values below the threshold get a real divisor search but still end up false. I also rewrite the comments so they describe trial division from 2. The comments mention a 56328 variant that probably has the same bug, and it still needs a look.

In sumStreamF the guard is data.length>0 && data[0]!=-1. The second clause treats a leading -1 as a sentinel and returns 0, so a legitimate array such as {-1, 5} sums wrongly. I reduce the guard to the length test alone, which still returns 0 for an empty array.

Tests should check that 62062 and other composites above each bound are rejected, that known primes above each bound are accepted, that values below the bounds and negatives return false, and that sumStreamF sums an array starting with -1 and returns 0 for an empty array.